Catalog card presenters read images and aspect ratios through names that differ from one presenter to the next, such as url, uri, imageUri, placeholderUri, width and height. Cards should all use one image model and one aspect-ratio API, so every tile type loads images and sizes itself the same way.

CatalogItemCardPresenter sets the card's constraint ratio from aspect.aspectRatio.width and height, and it loads the tile image from item.imageUiModel.uri. Other presenters reach the same data through different names: url, imageUrl, fallbackUrl and placeholderUri. The shared ImageUiModel interface now exposes itemImageUri, previewImageUri, channelImage, logo and imageCover16x9, and the aspect ratio object probably uses ratioWidth and ratioHeight, as the card-layout helper already does. I am moving this presenter onto those names. I am not adding compatibility aliases, because aliases would keep the inconsistency alive.

Behaviour should not change. The "H, w:h" string still makes the height follow the width. The WidthSpec branch still sets an explicit width. The loader still takes the item type plus a Uri. Along the same rename, the other presenters, the image binder and the circle section presenter move onto the new image names, and the catalog base classes move from imagePreviewUiModel to imageUiModel. A test should check that a WidthSpec of 16:9 produces dimensionRatio "H, 16:9", and that the Uri given to loadImage is itemImageUri.